In IndexWriter, the loop that sums per-word weights calls its running total `bigDecimal`. That name says only the type, not what the value is. Readers of the indexing code have to work out that it holds the accumulated weight for a word key. The name should state its meaning, with behavior unchanged.

Inside the per-document loop, IndexWriter reads the current total for wordKey from fieldIndexResultMap. If there is none, it starts from BigDecimal.ZERO, adds indexDto.getWeight(), and stores the sum back. The nearby comment explains that repeated words within one document are summed, so two entries of weight 1 give 2. The local holding that total is named `bigDecimal`, which only repeats its type. Renaming it to `weight` matches indexDto.getWeight() and the comment's wording, so the block reads as "accumulate the weight".

This is a pure rename of a local variable. The null check, the ZERO default, the add and the put stay exactly as they are, and no other code can see the local. I could have collapsed the block into a single map merge call. I'm not doing that, to keep this change purely cosmetic. The existing behavior, where duplicate words sum their weights, should keep its tests passing unchanged.